The spitting AI goal wraps its mob in a cast to Mob every time it uses the mob's navigation, sensing or look control, even though it already calls other entity methods on the same field without any cast. The casts add visual noise to the movement, retreat and aiming logic and may draw redundant-cast warnings. I want these calls written directly against the field so the goal is easier to read and maintain. How the goal behaves must not change: same range band, cooldown, retreat direction and chase speed.

Right now the goal reaches the navigation (m_21573_), the sensing check (m_21574_().m_148306_) and the look control (m_21563_) through a cast of this.mob to Mob. It does this in the continue check that keeps running while navigation's m_26571_ is false, in the tick's line-of-sight count, when turning toward the target, when stopping inside the band, when retreating, and when chasing at speed 1.0. Other calls on the same field, such as m_20275_, m_20182_ and m_146903_, are made with no cast. The casts are probably pure noise: if the field is already declared as Mob or a subtype, upcasting changes nothing at compile time or at runtime.

So I'll drop the casts and call these methods on this.mob directly. Before that I need to look at the field's declaration and the constructor. If the field is typed more broadly than Mob, removing the casts won't compile, and the right fix then is to narrow the field's type, not to put the casts back. I'll skip alternatives like caching the navigation in a local variable or adding a helper. The retreat branch already uses a local PathNavigation, and spreading that pattern gains little over plain direct calls. No other files should need changes, but a quick search for similar casts in sibling goals may be worthwhile.

Nothing observable should change. The first shot still fires at once because the cooldown starts at 0. Navigation still stops inside the squared min/max band. The retreat target is still three blocks away with int-truncated offsets, and chasing still uses speed 1.0. A test should pin these down. It should check that the goal keeps running after the target leaves the band only while the target lives and navigation isn't done. It should also check that navigation stops in the band, a retreat path is requested when the target is too close, and the mob moves toward a distant target.